The favorite-item binding factory wraps ItemFavoriteGenericBinding.inflate, but it declares itself a suspending three-argument function. Callers that expect a plain three-argument factory (inflater, parent, attach flag) cannot use its INSTANCE directly. Its child lookups also go through a helper that does not match what the other item binding factories use. The factory should behave like an ordinary synchronous three-argument function and look up its children the same way as the settings, folder and map-picker item factories. This lets it be passed anywhere a standard binding inflater is accepted.

Today FavoriteItemBindingFactory extends FunctionReferenceBase and implements SuspendFunction3, even though all it does is inflate a layout. After inflating, it looks up five children by ID: two ImageButtons, an ImageView and two TextViews. Each lookup goes through ViewBinder.findView, and the local i2 is updated before each one, so a failure names the first child that is missing. If all five are found, it builds ItemFavoriteGenericBinding with the root cast to ConstraintLayout. Inflation is synchronous, so the suspend marker is wrong. It probably also stops the INSTANCE from being handed to code that wants a plain Kotlin function of three arguments.

I am changing the implemented interface to kotlin.jvm.functions.Function3. The sibling inflaters I am touching move to it as well, from either SuspendFunction3 or TriFunction, so this keeps them consistent. I am also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, instead of the local ViewBinder wrapper. The other factories called ViewBinder.findChildViewById, while this file called findView. That helper still needs a look before deciding whether it can go entirely. The lookup order, the IDs, the missing-ID tracking and the constructor arguments all stay as they are.

Any call site that treated this factory as a suspend function, or passed a continuation, needs checking and adjusting. The other places that reference ViewBinder also need review. A test should inflate the favorite item and check two things. First, with every child present, it returns a binding whose fields are the expected views. Second, with a child missing, the error reports that child's ID, for example 2131362202 when the first ImageButton is absent. A further check should confirm that INSTANCE can be used where a Function3 is expected.